Room migrations such as the one that hides conversations (45 to 46) assume the database they are given is the framework-backed implementation and cast it to that type. With any other SupportSQLiteDatabase the cast throws and the upgrade fails. Migrations should work with whatever database Room hands them.

Today, Migration45to46HideConversation casts the incoming SupportSQLiteDatabase to FrameworkSQLiteDatabase before calling execSQL to add the is_hidden column to chats. The try only catches SQLException, and that exception is logged. A ClassCastException from the cast is not caught, so the migration aborts whenever Room supplies a different implementation. The cast is pointless anyway: execSQL belongs to the SupportSQLiteDatabase interface. I will call it through that type and drop the framework import. The sibling migrations 47→48 and 50→51 follow the same pattern and get the same treatment. The generated Room delegates also need to call execSQL by its real name instead of an unclear short one.

I am also changing the logger setup to call lazyLoggerWithContext as an extension on `this`, passing context, level and feature. The result stays a Lazy, read through `logger.value`. Behaviour otherwise stays the same. A column that already exists still raises SQLException, which is logged, and migrate returns normally. A test should run the migration against a non-framework SupportSQLiteDatabase, such as a wrapper or mock. It should check that the ALTER runs and that a duplicate column is logged, not thrown.